The meeting-select list screen no longer lines up with the shared meeting-list code. The view model and the history repository, along with other code in the module, describe a page of meetings with a different response type than this screen expects. The screen also reaches the meeting helper through an instance accessor, and sets the error code on the common result through a Long field. The screen should build and behave as before against the current shared types. When meetings are disabled, the caller must still get error code 6 and an empty selection at once. Paging and offsets must stay as they are.

Right now `MeetingSelectListFragment` is an `EasyListFragment<MeetingHomeListReq, MeetingHomeList>`, and that response type runs through `checkNoMore`, `createCells`, `getOffset`, `getCurrentData` and the cast in `initViewModel`. The static `start` checks `TencentMeetingHelper.instance.isMeetingEnabled()`. If meetings are off, it builds an `Event2` whose result is a `CommonResult` with `errCode = 6L` and an empty `MeetingSelectResult`. It hands that to the callback and returns without opening anything.

The trouble is that the meeting list code has been moving toward one response shape, and each place built it differently. The select view model constructed it with `items`/`hasMoreData` and `toResponseFlags`. The history repo used `records`/`flags` and `flagsForEndFlag`. The view model and the history repo now build `MeetingHomeListRsp` with `list` and `flags`, and take flags from `getFlagsOrFetch`. `MeetingSelectListViewModel` is now an `EasyViewModel<MeetingHomeListReq, MeetingHomeListRsp>`, so this fragment has to use the same generic argument or the `initViewModel` cast and the overrides stop matching. The helper call and the `CommonResult` field have to follow whatever the current declarations are. I'll call `isMeetingEnabled()` on `TencentMeetingHelper` directly and set `errorCode = 6` as an Int.

I could add a typealias so the old name keeps compiling. I'd rather not, because the construction sites really do differ in parameter names, and an alias would leave two names for one concept in a module that is being aligned. Renaming the type in every signature keeps things honest. The fragment only reads `data.list`, which keeps its name, so `createCells` needs no logic change.

A few details must not drift. The error code stays 6: only its type moves from Long to Int, and the empty `MeetingSelectResult` still goes out before the early return. `getCurrentData` keeps its soft cast from `NormalData` and still returns null when the view model property is uninitialised. Only the target type of the cast changes. `getOffset` still returns `cells.size`, so sticky headers still count toward the offset. `createCells` still returns an empty list for an empty page and leaves cells alone. `checkNoMore` should keep reading the BottomCheckNoMore flag from the current data.

Other places need the same treatment. `MeetingSelectListViewModel` and `MeetingHomeHistoryListRepo` are being moved over, and the customer-deduplication fragment is switching to `GroupDeduplicationDetail2` in the same sweep. Anything else that still imports `MeetingHomeList` or calls `TencentMeetingHelper.instance` probably needs checking too, along with any reader of `CommonResult.errCode`.

Tests should pin down a few things. With meetings disabled, `start` should call the callback exactly once with error code 6 and an empty selection result. With a page of meetings over several days, the reported offset should equal meetings plus day headers. An empty page should produce no cells and leave the offset unchanged. `checkNoMore` should report no-more only when the current data carries BottomCheckNoMore.